The add-property form keeps a per-page flag for the address, occupier, measurement and status pages, and these are cleared every time the form is built. The image page has no such flag, so the form cannot tell whether it has been dealt with, and nothing starts it fresh for a new property. The image page should be tracked and reset the same way as the other pages.

Today AddProperty declares four public static Boolean per-page flags: addressInfoPageFlag, occupierInfoPageFlag, measurementPageFlag and statusPageFlag. onCreateView sets each one to false before it configures the view pager, and the comment above the declaration says it resets "all four". The pager holds six pages with an offscreen limit of 6. The flags are static, so they outlive any single fragment instance. Any image-page state therefore has no per-build reset and could carry over from an earlier property. They are also boxed Booleans, so a flag that is read before onCreateView assigns it is null, and unboxing that null would throw.

I will add imagePageFlag next to the others, reset it to false in onCreateView along with them, and change the comment to say five. A collection or per-instance state might be cleaner, but the other pages probably refer to these fields by name, so keeping the same pattern touches the least code. The offscreen limit stays at 6. I still need to check where the existing flags are set and read, probably in the page fragments and the save path, so that the image page sets the new flag and any "all pages done" check includes it. A test should build the fragment and confirm the new flag is false. It should then set the flag, build the fragment again and confirm it is false again.